The ScreenLayout constant named `top` actually holds the horizontal offset that centres the 202-wide map on screen. Its doc comment already says so, and callers use it as an x coordinate. The name misleads readers into thinking it is vertical. It should be renamed to say what it means, without changing behaviour.

Right now `ScreenLayout.top` is computed as half the difference between `GameScreen.screenWidth` and `MAP_SCREEN_WIDTH`. It is a horizontal centring offset, 19 on a 240-wide screen, per its comment. Every use treats it as an x value. `GameScreen` passes `-ScreenLayout.top` as the x argument when drawing each `MapNode`. The test probes pixel x = 80 + top at y = 221. Calling it "top" invites someone to add it to a y coordinate. I'm renaming it to `mapLeft`, which matches the comment and how it is used. I'm keeping it as a constant in the interface rather than moving it or changing how it is computed, so its value and initialisation timing stay exactly as they are.

Because it is an interface constant, every reference has to follow the rename. That means the drawing loop in `GameScreen` and the test's fillRect/getRGB probe and its assertion. I'll search the project for any other `ScreenLayout.top` uses. The layout test should still pin the value at 19. The pixel-polling test should keep sampling the same screen position, so behaviour is provably unchanged.